When deleting a receiver address fails, either because the server rejects it or because an exception is thrown, the address stays marked as deleted on the client. It should still count as a live address after a failed delete, so a retry or later save works on the correct state.

DeleteAddressTask sends the receiver info from WeShopReceiverAddressDetailView to ImageUrlBuilder.updateReceiver. The request apparently carries the delete intent through the isDeleted flag on that same object, so the flag is probably set to true before this task runs. When the result is not a success, the task only posts DeleteFailDialogRunnable. When an exception is thrown, it only dismisses the loading dialog and prints the trace. In both cases the shared object is left flagged as deleted, even though the address still exists on the server.

I could set the flag on a copy, or only after a successful delete. But updateReceiver probably has to see isDeleted set to true to request the delete, so I reset it to false on both failure paths instead. I need to check where the flag is first set to true, and whether anything reads it before the reset. A test should fake a failed result and a thrown exception, then check that isDeleted is false after each one.